The image-option wrapper around Glide's RequestOptions calls methods with single-letter names (`b`, `e`, `f`, `g`, `h`). These do not match the public Glide API, so the image-loading layer probably does not build against the Glide library the project uses. It should configure transformations, quality, error, placeholder and fallback images through Glide's real methods.

Callers also need two more settings: a load priority and a fixed square decode size. They also want the familiar Glide-style names (error, placeholder, transform) to work on the wrapper, so code written in Glide style carries over without renaming.

Right now every setter in KwRequestOptions forwards to a single-letter method on the wrapped `options`. The shape transforms (GlideRoundCorners, CircleCrop, RoundedCorners and KwBitmapTransFormation) all go through `options.b(...)`. Quality goes through `e`, the error image through `f`, the placeholder through `g` and the fallback through `h`. What those names mean is unclear, and none of them is part of RequestOptions' public surface. The sibling classes have the same problem: KwRequestBuilder uses `d` for its listener, and KwRequestManager uses `d` and `b`. I am fixing all of these together so the whole wrapper talks to Glide in one consistent way.

The mapping follows each method's own comment. Rounded corners, circle crop and custom transforms become `transform`. Quality becomes `encodeQuality`, and the three resource-id setters become `error`, `placeholder` and `fallback`. KwBitmapTransFormation extends BitmapTransformation, so `transform` accepts it directly. I expect GlideRoundCorners to be a transformation as well, but I still need to check that it compiles against the `transform` signature.

For the new needs, I add `setSize(int)`, which calls `override(size)`. The decode is then square and no longer follows the target view's size. I also add `setPriority(int)`, which maps an int onto Priority. The new GlideUtils builds options with a priority int (`getRequestOptions(int)`), so the int form is what its callers already pass. Exposing Glide's Priority enum directly would have been an alternative. I keep the int to match those call sites, and I document the order in the comment: 0 IMMEDIATE, 1 HIGH, 2 NORMAL, 3 LOW. That order relies on `Priority.values()` following that declaration order. Any value outside 0 to 3 will throw an index exception instead of falling back to NORMAL. Callers need to know this, and a guard could be added later if it causes trouble.

The Glide-style aliases only delegate to the existing setters, so there is a single place where each option is applied. `error` and `placeholder` call the existing resource-id setters. `transform(RoundedCorners)` calls `roundCorners`, and `transform(CircleCrop)` calls `circleCrop`. Overload resolution among the `transform` variants stays unambiguous because RoundedCorners and CircleCrop are not KwBitmapTransFormation subclasses. I need to add the `Priority` import.

Tests should build options through each setter and check the resulting RequestOptions state:
- The error, placeholder and fallback ids, and the encode quality.
- A square override width and height after `setSize`.
- Priorities 0 through 3 mapping to IMMEDIATE, HIGH, NORMAL and LOW.
- Each alias producing the same state as the method it delegates to.
- A transform being registered for each shape.
- An out-of-range priority throwing, so that behaviour is deliberate and visible.